The popup dismiss listener used by the dialog activity depends on the old BasePopup type. The popup code elsewhere now uses the com.hjq.base popup window type. The listener has to work with that type so popups keep showing the dismiss toast.

Right now DialogPopupDismissListener implements BasePopup.DismissListener, and its onDismiss takes a BasePopup. When a popup is dismissed it calls activity.toast with a fixed message. The related code is moving to com.hjq.base.BasePopupWindow. That covers the show listener, the copy popup builder and the list popup builder, which extend BasePopupWindow.b_2. So this listener probably no longer fits the popups it gets attached to.

The fix is to swap the import and make the class implement BasePopupWindow.DismissListener, with onDismiss(BasePopupWindow). The toast text and the activity field stay exactly as they are. I keep the class final and only change the types. I don't add an adapter or keep a bridge to BasePopup, because the neighbouring listeners drop it completely. I still need to check that BasePopupWindow really declares a DismissListener with this signature, and that no callers still pass a BasePopup. A test should dismiss a BasePopupWindow with this listener attached and check that the activity shows the same toast exactly once.